The item view holder used by our RecyclerView adapters is written against names that don't match the public AndroidX and Kotlin APIs. It extends `RecyclerView.c0`, keeps its view cache in a `g.e.i_2`, reads the item view through a field `b`, and calls `Intrinsics.e`/`Intrinsics.d`. This is unclear to read and does not line up with the library classes the rest of the UI code is moving to.

Please express the holder in terms of the standard RecyclerView, AndroidX collection and Kotlin runtime APIs. Its caching, inflation, tagging and text-setting behaviour must stay exactly as it is today, so adapters and popups built on it keep working.

Today `ItemViewHolder` subclasses `RecyclerView.c0` and holds a `viewCache` of type `i_2<View>`, built with a capacity of 10. `getView` asks the cache through `f(viewId, null)`. On a miss it calls `findViewById` on the field `b` and stores the result through `i(viewId, view)`, whether or not a view was found. The static `create` inflates with attachToRoot false, checks the result and sets the holder as the item view's tag. The parameter and expression checks go through `Intrinsics.e` and `Intrinsics.d`. What these short names mean is unclear from the code alone. Their usage does match `ViewHolder`, `SparseArrayCompat.get`/`put`, `itemView`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm mapping each one to that public name.

I'm doing a straight one-to-one rename rather than reworking the cache, for example into a `HashMap` or a plain `SparseArray`. `SparseArrayCompat` keeps int keys without boxing. It also gives the same `get(key, default)`/`put` semantics the current calls imply. Keeping the initial capacity of 10 leaves allocation behaviour alone.

The adapter base class has to move at the same time. It casts to `ItemViewHolder` in `onBindViewHolder` and returns one from `onCreateViewHolder`. It currently touches `holder.b`, so it needs to extend `RecyclerView.Adapter` and use `holder.itemView` once the holder is a real `ViewHolder`. The new recommend popup already reads `holder.itemView`, so it depends on this. Other callers of `viewCache` or of the old field name probably need a look too.

One edge case stays as it is. When `findViewById` returns null, null is stored, and the next lookup misses again and searches again. The `instanceof` guard still returns null rather than throwing, and the header comment says a missing id surfaces as a failure in the caller. A test should pin down several things:
- A second `getView` for the same id returns the same instance without searching again.
- `create` leaves the holder as the item view's tag.
- `setText` updates a `TextView` and is a no-op for an unknown id.
- Passing a null text, context or parent still fails the Kotlin null checks.